The submission container binding code calls data-binding and observable-list APIs through short, unclear method names such as `a`, `b` and `q`. This makes the code hard to read and ties it to names that are not the library's public API. It should use the proper named methods so it is readable and builds against the standard data-binding library.

Right now `bindEmptyAndLoadingViews` gets the empty-state and loading-state bindings for states 2 and 3 with `DataBindingUtil.a(...)`. It then hands `emptyViewLayout.q()` and `loadingViewLayout.q()` back to `setViewForState`. From context these are clearly binding a view and getting the binding's root view. So I am mapping them to `DataBindingUtil.bind` and `getRoot()`. That changes no behaviour: the same views are bound, the same stats model is set, and the same state indices are used. The only other option would be to keep these opaque calls, which helps no one reading or compiling the code.

The same pattern runs through the stats data model. `binding.q()` becomes `getRoot()`, and the list-callback calls `a` and `b` become `removeOnListChangedCallback` and `addOnListChangedCallback`. That mapping follows from which call runs on the old list and which on the new one, but I should confirm it. Other files probably need the same treatment, so I'll search for remaining one-letter calls. A test should check that the empty and loading views still show the stats data after binding, and that swapping card lists still detaches the listener from the old list and attaches it to the new one.